The home screen still reads playback through the old active-state type and the old now-playing field names (nowPlaying, positionMs, art). The playback model has moved on, so these reads no longer line up with it. The home screen should again show the current track's play state, position and artwork while playback is active, and clear all three otherwise.

Right now HomeScreen takes the raw value from playbackState as an Object and checks it against app.image.ActiveState. If it matches, it pulls the track from nowPlaying. It then reads positionMs for the position and art for the bitmap. Any other state leaves track null, and playing, position and artwork all fall to null with it. The playback model now gives the active state as playback.ActivePlayback under the base playback.PlaybackState. On it the track sits in track, and NowPlaying exposes position and artwork. The current code therefore reads names that no longer match.

I keep the structure as it is: the instanceof test, the null fallback, and the isPlaying read, which is unchanged. I only swap the types and field names. I also cast the state value to playback.PlaybackState so the intent is explicit. That cast fails at runtime on any value of an unrelated type, so I have to make sure the state holder only ever carries this hierarchy. Other readers of the playback state, such as AnimatedScreenContent, refer to their own state types and probably still need a look. A test should pin down two cases. An active playback yields its track's play flag, position and artwork. An idle state leaves all three null.